The map code and its tests refer to the Google Maps classes and methods through short, unclear names like d8.c_2, f8.c_2, a() and e().t. That makes the pharmacy map hard to read and maintain. Use the real GoogleMap and Marker API names everywhere instead, with behaviour unchanged.

Right now the map test in FieldViews2Test holds the map as d8.c_2 and drives the map view through a(callback) and b(null). PharmacyMapScreen does the same kind of thing: e().t reads the zoom, g(...) and b(...) move the camera, and j(bool) toggles the location layer. PharmacyStore.marker is typed f8.c_2. None of these say what they mean. I'm switching to GoogleMap, Marker, getMapAsync, onCreate, moveCamera, animateCamera, CameraUpdateFactory, getCameraPosition().zoom and setMyLocationEnabled. I won't wrap the cryptic calls in helper methods, because that would keep two vocabularies alive. The logic stays as it is: zoom is still raised to at least 14F, the 42.5 dp bounds padding stays, and the IllegalStateException fallback stays.

The map view type probably has to expose getMapAsync and onCreate under those names, so it needs a look. In this test, I want to confirm that getMapAsync followed by onCreate(null) delivers a non-null GoogleMap. PharmacyMapScreenTest still needs its bounds and zoom assertions to pass against getCameraPosition().